The fans/followers screen, UserFanAndAttentionActivity, still calls the old names of the shared helpers for the network check, page tracking, the async task's cancel and finish hooks, and the loading dialog. Those helpers have been renamed across the app, so the screen no longer builds against them. It needs to use the current names and keep behaving as it does now. That means it closes when there is no network, it tracks page resume and pause, its refresh and load-more stop cleanly when offline, and it shows and hides the loading dialog around the first load.

Today this activity talks to the shared utilities through names that no longer match them. The startup guard calls NetworkUtils.isAvailable(). onResume and onPause call PageTracker.onPageResume and onPagePause. The refresh task and the load-more task call stop() in onPrepare when ApiClient.isNetworkAvailable() is false, and both override onFinished. The initial-load task uses loadingDialog.showLoading() and hideLoading(). The sibling screens are being moved to the same new names: isNetworkAvailable, trackResume/trackPause, show/dismiss. So the fix is to point every call site here at the current names, with no change in behaviour.

The most delicate rename is the result hook. Both tasks annotate onFinished with @Override. If the base class now calls onFinish, keeping the old name is a compile error at best. Without the annotation it would be a method that never runs, and the list would never fill after a refresh or a page load. I rename both overrides to onFinish with the same Void parameter and keep the annotations so the compiler checks the match. The comment in runInBackground explains that page only grows once a non-null list arrives. It names the hook, so it has to say onFinish too, or it points readers at a method that no longer exists.

I rename rather than add wrappers with the old names because the other screens are converging on the new names directly. Aliases would only keep two vocabularies alive. I still need to confirm that cancel() on BaseAsyncTask means what stop() meant: that calling it in onPrepare keeps runInBackground from running. If it only flags the task, the offline path would still fire a request. The same goes for LoadingDialog: if show and dismiss are plain Dialog methods, I need to confirm show still displays the loading content the old call did. ApiClient.isNetworkAvailable() keeps its name. The empty-userId check and its finish() stay as they are.

To verify, the activity must compile against the renamed helpers. Opening it with an empty userId should finish it. Opening it offline should show the no-network toast and finish. A pull-to-refresh or pull-up while offline should show the toast and clear the loading indicators without a request. A refresh with data should replace the list through onFinish. A load-more should append and advance the page only after a non-null list arrives. The loading dialog should appear during the first load and go away once initListView has run. Page tracking should fire on resume and pause.